The add-accessory test clicks "next" on the dialog that appears when a siren sensor is heard, but never checks what that dialog shows. It should confirm the title, type and sensor id S0003 are visible and the Wi-Fi SSID field is hidden, then tap "next" as a user would.

Right now, after `triggerAccessory` fires for "panel-1" with id S0003 and stype 21, the test grabs the latest `ShadowDialog` and calls `performClick` on `tiggle_dialog_next` directly. That proves the naming flow and the "siren" category come out right. It does not prove the dialog told the user anything useful. A broken layout that hides the id, or that shows the Tuya Wi-Fi SSID field meant for a different flow, would still pass.

I'll loop over `tiggle_dialog_title`, `tiggle_dialog_type` and `tiggle_dialog_id` and call `StartHost.assertShown` on each. I'll also read the id view as a `TextView`, which needs the new import, and check that its text is exactly "S0003". Then I'll assert `tuya_edit_wifi_ssid` is not shown. I'll swap `performClick` for `StartHost.tap`. It is probably the helper that behaves more like a real tap, and it keeps this test consistent with the others that use `StartHost`. The later steps, naming "Hall siren" and checking the category, stay as they are.